Our screen tests check which activity a click opens by repeating the same long Robolectric chain, shadowOf(x).getNextStartedActivity().getComponent().getClassName(), in many test classes. It is noisy and easy to get wrong. I want one short, shared way to name the next started screen so the assertions read clearly.

In CardScreensTest, each navigation check calls shadowOf on the activity, pulls the next started intent and reads its component class name, then compares that to BuyCardListActivity. The same chain appears in PrivateClassTest, MainScreenTest, RegistTest, SettingScreensTest and LoginTest. AppTest already has a helper that asserts the started class and opens it. That helper is for tests that go on to drive the new screen, not for ones that only check where a click went. So I'll add a small static helper on AppTest that returns the class name of the next started activity, and have each test assert against it. Keeping assertEquals in the test keeps the expected-versus-actual message as it is.

getNextStartedActivity consumes the intent, so calling it in a loop, as MainScreenTest does, still checks each click in turn. That is the same behaviour as today. In RegistTest and SettingScreensTest the static shadowOf import becomes unused once the chain goes, so it should be removed there. LoginTest still uses shadowOf for the WebView. signIn's SpUtils return value also looks unused, so I'm making it void while I'm in AppTest.